The project details adapter carries a public static challenge flag that every instance shares and the view model raises, yet whether challenge rows appear already depends only on the project's leader being read. Remove this misleading shared state so the adapter and view model stop being coupled through it.

Today `ProjectDetailsRecyclerAdapter` exposes a public static `loadChallenge` Boolean. `ProjectDetailsViewModel` sets it to true right after `setChallengeLeader`, with a comment claiming the rows show on the build after that. The adapter's build resets it to false before checking `project.getChallengeLeader() != null`, and that check is what actually decides whether to add the challenge rows. So the flag carries no information: it is written in two places and never affects the outcome. Because it is static, it is also shared by every adapter instance, which makes it look like cross-screen state. I should confirm nothing else in the adapter reads it before deleting it.

I'd rather remove the field than make the build read it. Gating on the flag would break later builds, such as the one triggered by the updates' answer, which must keep the rows. With the field gone, the view model no longer needs to import the adapter. Both comments should say the rows follow the leader. A test should check two things: the challenge rows appear on every build once the leader is set, including a rebuild, and a page whose leader isn't read yet has none.